The download adapters decide how to label and colour each video row, and what to toast on tap, by comparing the download status against bare numbers like 1, 6, -2 and -3. Nobody can tell from reading the code which state each number means, and the comments have to spell it out. I want these checks to use the download library's named status values instead, with comments that match. What each row shows and toasts must not change. This is a readability and maintenance cleanup across all the download adapters, starting with CourseDownloadAdapter2.

CourseDownloadAdapter2 branches on FileDownloader status bytes in three places. The cached-view colour update checks `task.getStatus() == -3` to choose the dark colour over the green one. `bindTaskStatus` has an else-if chain over 1, 6, 3, -2, -1, -4, 5, 4, -3 and 0 that picks the status text, with a final else that shows `main__existed`. The row's click listener has a second chain over most of the same numbers that picks a toast. None of these numbers say what they mean. The comments next to them ("Status -3 shows in the dark colour", "Statuses 4 and -3 go through showStatusText") repeat the bare codes without naming the states, so anyone reading has to look up the library's mapping.

The library already exposes these states as named constants in `FileDownloadStatus`. In the order the chains use them, they are pending, started, progress, paused, error, warn, retry, blockComplete, completed and INVALID_STATUS. I will import that class and compare against those names. I won't add a local enum or my own set of constants. That would just be a second copy of the mapping that could drift from the library, and the library's names are the ones its documentation and callbacks use. A switch statement would also work, but keeping the if/else-if shape keeps the change mechanical. The pending branch, which calls `replaceListener` and compares the result to 0, keeps its logic unchanged.

The core rule is that nothing visible changes. Each literal has to map to the constant carrying the same value: 1 to pending, 6 to started, 3 to progress, -2 to paused, -1 to error, -4 to warn, 5 to retry, 4 to blockComplete, -3 to completed and 0 to INVALID_STATUS. The constants are probably byte-typed like `status` and `getStatus()`, so the comparisons should keep their current meaning. If I mis-pair even one, a row shows the wrong label silently and nothing fails to compile. So I will check every pairing against the library source, not trust memory.

Some edge cases stay as they are. Status 2, which the other adapters treat as connected, has no branch in this file's `bindTaskStatus` and still falls to the else that shows `main__existed`. The click chain has no branch for INVALID_STATUS or any unlisted status, so no toast appears for those. Warn still toasts `main__existed` while its label is `cache_down_warn`. This is a rename only, so I won't touch any of these behaviours here. Any differences can be looked at separately.

The comments have to follow the code. Every comment that cites a raw code gets reworded in terms of state names, for example "A completed task shows in the dark colour", "For pending, the result of replaceListener...", "Block complete and completed go through showStatusText" and "An invalid or unlisted status shows no toast". CourseDownloadAdapter's `updateStatusText` and DownloadAdapter's `bindStatus` use the same numeric chains, including connected. They get the same import and the same substitution so all three adapters read alike. Their existing comments about keeping chains in step, about the retry branch restarting the download on every bind, and about marking downloads finished on every bind stay accurate after the rename.

A test should fix the mapping in place. A parameterized check over every status value should assert that `bindTaskStatus` produces the same string resource and colour as before: green for most states, the dark colour through `showStatusText` for blockComplete and completed, and `main__existed` for an unlisted value. It should also assert that the click listener toasts the same message, or none, for each status. It should cover the pending branch with both a zero and a non-zero `replaceListener` result, and the cached-view colour path for completed versus any other status.